Atom keeps a second list of its output ports and offers getOutputs, getOutput(index) and findInput(name). These look unused outside the test suite. They are dead surface that has to be maintained, so the class should offer only what callers actually need.

Right now addOutput attaches the port to the atom as an output and also appends it to a private outputs list. That list only feeds getOutputs and getOutput. findInput does a linear search by name over the inputs list. I probably find no production callers for these, but I need to confirm across the project before removing them. The same cleanup applies elsewhere: EnumTypeBase.getValues and findValue, TypeRegistry.getAllTypes, TrackModel's launcher clip list, EventDescriptor.fireChecked and JsonPointerValue.create. Dropping them together keeps the model small.

Rather than deprecating, I delete the outputs field and the accessors outright. addOutput still calls port.attach(this, false), so a port keeps its owner and direction. Inputs, getInputs and getInput stay as they are. The tests that walked all types or enum values by key have to be rewritten against concrete atom types and enum value arrays. Those tests should still check that created atoms carry their ports, and that enum lookup goes by declared index, not ordinal.